The setting screen's Dagger component does every null check through one unclear helper, `g.b.d_2.a`, with the same name and three argument shapes. It is used in the builder setters, in `build()`, and in each provider that reads from the app component. A reader cannot tell which call is a plain non-null guard and which is a required-builder-input check, so the file is hard to review and maintain. The checks should clearly say what they do and match Dagger's own contract. The failure behaviour must stay as it is, including the existing error message. The other feature components should get the same treatment.

Right now `SettingComponentImpl` sends every guard through `g.b.d_2.a`. It is called with a value and a message in `injectSettingActivity` and in each provider `get()` (repository manager, Gson, Application, RxErrorHandler, the loader, the `h_2` manager, OkHttpClient). It is called with just a value in the `settingModule` and `appComponent` builder setters. It is called with a value and a `Class` in `build()`. These are three different jobs behind one opaque name, and only the argument list tells them apart. Anyone checking that `build()` rejects a missing module has to trust that this overload does what the Javadoc says: "Both fields are checked, each against its class."

The fix is to name each job. Value-plus-message guards and bare setter guards become `dagger.internal.Preconditions.checkNotNull`. The two class-tagged checks in `build()` become `checkBuilderRequirement`, which is the call meant for "this builder input was never set." This keeps the distinction the overloads were quietly encoding, and it makes the Javadoc on `build()` match the code literally.

I could instead inline `Objects.requireNonNull` or write explicit `if (x == null) throw` blocks. I'd rather not. The other components being touched alongside this one (`ChangePasswordComponent2`, `ForgotPasswordComponent`, `DaggerClassifyInspectComponent`) use the same call shapes, and they should all move to one consistent vocabulary. Hand-rolled checks would also drift from the message text and exception types that Dagger's own helpers use. Routing through `Preconditions` keeps the message "Cannot return null from a non-@Nullable component method" exactly as written, because I pass it through unchanged.

Some details need care. In this file the setters call the check as a statement and then assign the field, so whether `checkNotNull` returns its argument doesn't matter here. In the ChangePassword and ForgotPassword builders, though, the return value is assigned directly (`this.appComponent = ...checkNotNull(param)`), and the provider `get()` methods there return it. So the replacement must return the checked value, and I believe `checkNotNull` does. `checkBuilderRequirement` is only used as a statement, before `new SettingComponentImpl(settingModule, appComponent)`. It probably throws a different exception type than a plain null check, and that is the point of separating them. I also need to leave the injection order in `injectSettingActivity` alone. The comment about which dialog feeds `injectDialog`, `injectCache` and `injectDispatcher` describes pairings further down that I'm not touching.

Beyond the components named above, I need to make sure the `dagger.internal` runtime is on the classpath for this module. I also need to search the project for any remaining uses of `g.b.d_2`. The call is probably spread across more feature components than the four I'm editing. If nothing else uses it after the sweep, it may be worth removing, but that still needs a look before I drop it.

A test should fix the behaviour, not the spelling. Calling `build()` without `settingModule`, and separately without `appComponent`, should fail before any component is built, and the failure should name the missing class. An app component whose `a()`, `b()`, `c()`, `d()`, `f()`, `g()`, `h()` or `i()` returns null should make the matching provider, or `injectSettingActivity`, fail with the exact "Cannot return null…" message. Passing null to either builder setter should fail immediately. A happy-path test should confirm that a fully built component still injects `SettingActivity` with the application and progress dialog.